Nothing checks today that saving an AI reply from the editor chat makes it show up in the user's inspiration history. A user should be able to send a prompt, get a reply, tap the reply's save action, see the "saved" confirmation, and then find that reply listed on the history screen's inspiration tab, summarised by its own text. A different account must never see it in its inspiration records. Without coverage, the save flow, the summary text, or the per-user scoping could break silently. That would lose users' saved work or show it to other people.

The editor chat test class drives AiEditActivity against the stub server. Once a reply finishes streaming and has a messageId, each reply row carries action views. The save action is the view tagged 3. Tapping it should post the reply to the server's inspiration records and show the Creative_Workshop_Feedback_Text1_150 toast. The history screen, AiEditHistoryListActivity, hosts an AiInspirationHistoryListFragment whose recycler shows an AiInspirationHistoryListAdapter. Each row's summary is probably a trimmed prefix of the saved text. I don't yet test any of this end to end, so I am writing a new test alongside the existing ones.

The flow starts the editor with businessType 1 and waits for the greeting to load. It types a prompt, sends it through the IME send action, and waits for exactly three items with streaming done and a messageId on the third. I need that id before tapping save, because saving a message the server hasn't acknowledged would be meaningless. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out at 1080 wide before findViewHolderForAdapterPosition can return the reply row. I wait for the toast text rather than asserting right after the tap, because the save is asynchronous.

For the listing, I could query the records endpoint directly. Going through the real history activity checks more: the fragment, the adapter, and the summary mapping. So I dig the adapter's data out of the fragment and wait until it is non-empty. I assert the first row's summary equals the reply's first 60 characters. That pins the truncation rule the list presumably applies. If the rule differs, the assertion tells me.

Scoping to the writer is the last edge. I call the dialogue/editor/inspiration/records endpoint with another test account's token, taken from TestAccounts.withRole("Oda"). I check that the body doesn't contain the reply's first 20 characters. A short prefix avoids false passes caused by escaping or truncation on the server side. If the stub server doesn't yet store records per token, it will need to.